The helper overrides of getSpeechTagsForNewChannelsValues name their parameters inconsistently: the map is "newChannelsValues" and the collection appears as "parameters", "controllersParameters" or "params". Every controller helper should use the same parameter names, so that the overrides read alike and are easier to maintain.

In this helper, getSpeechTagsForNewChannelsValues takes the map as newChannelsValues and the collection as params. It loops over the map's keys, unboxes each value into an int and picks the off or on speech-tag parameter from whether that value is zero. The logic is fine. The problem is naming: the sibling helpers drift apart, using parameters or controllersParameters for the collection and newChannelsValues for the map. I am settling on channelsValues and params everywhere. Here that means renaming only the map, since params is already in use. Renaming only the parameters, instead of the base-class contract or the method name, keeps each change local and leaves callers alone.

Java does not bind arguments by name, so nothing changes for callers. I need to replace every use inside the body: the keySet loop and the get call. Any comment or Javadoc that mentions the old name also needs a look. Behaviour stays the same, including the unboxing when a value is null. A test of tag order and of the on/off choice for zero and nonzero values should still pass unchanged.